The parcel creators still call the old `ParcelUtils` helper to read fields and to build the parse exception. The rest of the codebase is moving its reads to the consolidated `SafeParcelReader` helper. The `LatLngPoint` reader in `MeasurementCreator` should use the same helper as its sibling creators. That keeps parsing behaviour consistent in one place and lets the old helper go away eventually.

Today `readFromParcel` gets the block end from `ParcelUtils.readHeaderEnd`. It loops while the data position is below that end, reading a header int and taking its field id via `unsignedShort`. Field 1 goes to `readIntChecked` for the version, fields 2 and 3 go to `readDouble` for latitude and longitude, and any other field goes to `skipBlock`. If the position does not land exactly on the end, it throws `ParcelUtils.ParcelParseException`. The sibling readers for the payload and measured-value types are switching to `SafeParcelReader`, so this one would be the odd one out.

I am only swapping the class that owns these static methods and the nested exception. The method names and arguments stay identical: `readHeaderEnd`, `readPlainInt`, `unsignedShort`, `readIntChecked`, `readDouble`, `skipBlock`, and `ParcelParseException(String, Parcel)`. The loop, the field ids and the `LatLngPoint(version, latitude, longitude)` construction do not change. I am not restructuring the if/else chain into a switch, because the other readers keep their own style and a pure rename is easier to verify. I still need to confirm that `SafeParcelReader` exposes exactly these signatures with matching semantics, and whether an import change is needed. A round-trip test should write a point and read it back with equal version and coordinates. It should also check that an unknown field id gets skipped, and that a truncated or overlong block still raises `ParcelParseException`.